The cycle detail form binding no longer fits the types it is bound to. The selected option, the page/currency selection and the payment method result have moved to different classes, and the base form binding declares its setters against those classes. This form binding still uses the old types. As a result the binding does not compile against the current model layer, and setting its variables from layouts or code fails. The binding should accept and read the current view model, enum and contact info types, with its behaviour unchanged.

Right now `CycleDetailFormBinding` imports `CurrencyType`, `EditEmailViewModel` and `AccountContactInfo`. It uses them in the `setSelectedOption` and `setSelectedCurrency` overrides and in the casts inside `setVariable` for ids 7 and 48. It also uses them in the `LiveData` cast for local field 4 in `onFieldChange` and the matching `onChangePaymentMethodResult`, and in the locals of the rebind method. In that method, when `selectedOption` is non-null it reads `selectedOption.cycleInfo` as a plain field. It then compares `selectedCurrency` against `ACCOUNT_CONTACT` and `CAPTURE_APPROPRIATION_CYCLE` to decide which dirty bits to raise (0x40000 or 0x20000, and 0x114000 in the cycle case). Those bits drive which rows are visible.

The need is type alignment. The base `PaymentFormBaseBinding` now declares `selectedCurrency` as `EditEmailPageType` and `selectedOption` as `CaptureAppropriationCycleViewModel`, both from `editemail`. Its abstract setters take those types. The old overrides no longer override anything, and the field assignments no longer type-check. The payment method result is now an `AccountContactInfoBean`, so the `LiveData` generic and the value local have to follow. The page-type enum still carries `ACCOUNT_CONTACT` and `CAPTURE_APPROPRIATION_CYCLE`, so the comparisons keep their meaning. Only the qualifying type changes.

I'll swap the types in place and leave all the generated logic alone. That means the same dirty-flag bits, the same variable ids, and the same registration slots (2 for cycle info, 4 for the result). Another option would be to keep the old types and convert at the boundary. I could also loosen the parameters to `Object` and cast internally. Either way the binding would stop matching the base class's abstract signatures. Any wrong type passed through `setVariable` would also surface later and less clearly. A straight retype keeps the contract explicit.

Two smaller adjustments follow from the new classes. The new view model probably exposes cycle info through an accessor rather than a public field, so the read becomes `getCycleInfo()`. The existing null check on `selectedOption` still guards it. The constructor currently clears the tag on `this.root`. It should clear it on `rootLayout`, which is probably the field name the base now uses for the root view, like the sibling `AmountBinding`, which clears `rootLayout.tag`. That name needs confirming against the base class before relying on it.

Edge cases: a null `selectedCurrency` still makes both equality checks false, so the non-cycle branch is shown as before. A null payment method result `LiveData` or null value leaves the phone and name strings null, as before. Callers that pass objects of the old classes through `setVariable` with id 7 or 48 would now fail the cast. I still need to look at those call sites, and at any layout XML that declares these variables with the old types. Other bindings in the same module are being retyped the same way, and this one has to stay consistent with them.

A test should bind the form and set `selectedCurrency` to each of the two enum constants. It should check that the cycle rows and the time/amount layouts toggle visibility as before. It should also check that the cycle info strings appear when a `CaptureAppropriationCycleViewModel` with cycle info is set. It should post a value to the payment method result `LiveData` and confirm the contact name and phone parts refresh. Finally, it should confirm that `setVariable` returns true for ids 7 and 48 with the new types.